Chat message types are handled as bare integers throughout the app: 1 for text, 2 image, 3 location, 4 video, 5 audio, 6 "my happy", 7 notification message, 8 user action, 9 user writing. The numbers appear in the chat list adapter's row switch, the chat screen, the JSON parser and the chat database reader. Reading them means remembering what each number stands for, and a wrong number goes unnoticed. The message types should be referred to by name everywhere, with the same values as today and no change in behaviour.

Today the adapter's getView switches on getMessageType() with cases 1 through 9. Each case builds a row and, for most types, sets the profile picture and sent time. Types 7 and 8 both go to setNotificationMessage, and 9 goes to setUserWriting. The only comment listing what the numbers mean is one in the database reader, covering 1 to 5. Nothing documents 6 to 9, even though ChatActivity already logs names like MESSAGE_TYPE_NOTIFICATION_USER_ACTION next to case 8. So the names exist informally, and the code just doesn't use them.

I'll define named integer constants in AppConfig and replace every literal with them. They have to be compile-time constants (static final int), because Java switch labels need constant expressions. The values must stay exactly 1 through 9, because they are stored in the database and carried in messages. An enum would read better, but it would force conversions at the cursor, JSON and setMessageType boundaries, so plain int constants keep this a pure rename. Once the names exist, the stale "1 text, 2 image…" comment in the database reader can go.

Beyond the adapter, I need to update ChatActivity's setMessageType calls and its == 7 check, JsonParser's switches, and the database reader, which needs an import of utils.AppConfig. I should also search the remaining files for leftover literals. Action codes 1001/1002 are a separate scheme and are left alone. A test should pin each constant to its current number and check that getView still routes types 7 and 8 to the notification row.